When several scrollable containers sit at the same depth, scroll capture (the long screenshot) picks one by its position on screen. It should pick the tallest one, since that is most likely the content the user means to capture.

In collectScrollCaptureTargets, candidates are gathered into an ObjectVector and sorted with a SortComparator over two keys. The first key is ScopeAction.ByDepth. The tiebreaker is ScopeAction.ByViewportTop, which probably compares the top of each viewport. The sort is ascending and the last element wins, so among siblings of equal depth the target is whichever container sits furthest down the screen. A short footer list can then beat the main content area. I'll keep depth as the primary key and replace only the tiebreaker with the height of viewportBoundsInWindow, converted through StringResources.toAndroidRect. After the ascending sort, the tallest candidate ends up last. An inline lambda is enough here, so I don't need a new ScopeAction entry.

On edge cases: Arrays.sort on objects is stable, so candidates of equal height keep their collection order, and the last one collected wins. If there are no candidates, nothing is passed to the consumer, as before. A test should place two same-depth candidates, the lower one shorter, and check that the taller one reaches the consumer. A second check should confirm that a deeper candidate still wins over a taller shallower one.